The banner observer on the home page, and the other callback classes like it, copy their fragment field into a local variable and run a not-null check on it before every use. The field is always set when the observer is created, so this is just noise. I want the callbacks to use the field directly, with the same visible behaviour: banner setup, item clicks, auto-turning and showing the loading state.

Right now BannerDataObserver.onChanged copies the fragment field into a local, checks that local with Intrinsics.checkNotNullParameter under the label "this$0", and then reads everything through the local. That covers requireContext, getBinding().banner, the BannerItemClickListener and getViewModel().showLoading(). The field is assigned when the observer is constructed, so the copy and the check are probably dead weight. I'll drop both and read fragment directly. I'm leaving every other step alone. The null check on the incoming list still runs first, so a null list still throws before anything is built. The 3000L auto-turn time, setList coming after the adapter is attached, and showLoading coming last all stay as they are. The unused DEFAULT_VALUE read I leave untouched here.

The same pattern shows up in the touch listener, the turning observer, the click listener, the data observers, the runnables, the result forwarder and ValueSetter, and they all get the same treatment. In a couple of those the unused local reads go as well. One thing to watch is that fragment keeps its declared type, so the binding and view-model casts still compile. A test should feed in a non-null list and check that the adapter receives it and that showLoading is called. It should also check that a null list still fails on the "it" check.